The option sheet dialog used by the Write tab cannot show a handle bar above its rows. It also gives no way to colour an item's subtitle when the item is built. Some sheets on the reworked Write tab need both: a visible handle on top, and subtitles in their own colour. Other sheets must keep looking as they do now.

Today OptionListDialog finds the option container and the cancel button in its root view, and it builds rows through static helpers such as createOptionWithIcon. That helper takes an icon, title, title colour, icon tint and subtitle, but no subtitle colour. Nothing in the dialog touches a header either. I want the sheet layout to hold a handle view with the id v_sheet_header. I'll probably add it to the layout as GONE, so existing sheets don't change. I'll look it up in the constructor beside the other views and add a setShowHeader(boolean) method that switches it between VISIBLE and GONE.

For the subtitle colour I'd rather not widen createOptionWithIcon and change every caller. Instead I'll add a createItem helper that calls it and then calls setSubtitleTvTextColor on the OptionItemView. The helper uses 0 to mean "keep the layout's colour", because a caller would rarely pass 0, which is fully transparent, on purpose.

I still need to confirm that the layout really contains that view id. A test should check two things: the header is hidden by default and appears after setShowHeader(true), and createItem with 0 leaves the subtitle colour untouched.